The wallet screen test has grown a final scenario that goes beyond the wallet itself. After checking the wallet, it closes the SDK menu through the public API, drives the web pay page, marks an order paid in the backend stub, and counts detail fetches. That makes the test depend on menu and pay-page behaviour it does not own. I want this test to cover only what the open wallet does: two-decimal balance display, filter reloads, and paid top-ups that refresh the wallet. It should read plainly and without leftover helpers or imports.

Right now `theBalanceIsCutToTwoDecimalsTheFilterReloadsAndAPaidTopUpRefreshesTheWallet` runs two paid top-ups from the open wallet through a private `topUp` helper. That helper taps `xt_tv_pay`, picks the first quick amount, chooses Alipay and waits for `WalletRechargeFragment` to go away. Each round checks that `payOrderNew` carried `order_type` "recharge" and that `createAdvancePaymentOrder` carried `orderamount` "100", and the balances move through "122.35" and "232.35". The test then checks the expense filter ("支出", `type` "2"). At the very end it runs a third top-up, grabs the `WebPayActivity` through `session.payPage()` and calls `YCSDKApi.with().showMenu(false)`. It marks the last order paid and asserts that no extra `getMoneyDetail` request follows.

That last block is the problem. "The wallet is closed" is modelled by hiding the whole SDK menu, which is global state, and the outcome depends on how the pay page reports back. None of that is the wallet fragment's own behaviour. So I'm dropping the scenario rather than reworking it inside this test. If the closed-wallet case needs covering, it probably belongs in a test aimed at the menu or pay flow.

Once that block is gone, `topUp` has only one caller, the loop. A named helper no longer earns its place, so I'll put its steps straight into the loop body, where the reader sees them next to the assertions they feed. The `YCSDKApi` and `WebPayActivity` imports become unused and go too. `ResHelper`, `JSONObject`, `AdapterView` and the rest stay in use. The `assertTrue` static import is only relevant if nothing else in the file still calls it, and that still needs a look.

After the change, the test should still pin down the following. Each of the two paid top-ups sends a recharge order for 100 and refreshes the wallet exactly once, showing the next balance cut to two decimals. The filter switch still reloads with the expense type and label. Everything above the removed scenario keeps its current order and its current waits on `state_view_container`.